The edit-list dialog reuses the strings from the add-movie-manually dialog, so editing a list shows that dialog's title, field label and button text. Each dialog also has its own copy of common words like Save and Cancel. Give the edit dialog proper wording and share those common texts across dialogs.

EditListDialog borrows every one of its strings from the "add movie manually" feature: list_add_movie_manually_title for its title, _textfield for the label, and _confirm and _cancel for the buttons. That works only by accident. If someone rewords the add-movie dialog, the edit dialog changes too, and the title probably does not even describe editing a list. Other dialogs have their own copies of generic labels, such as diary_edit_review_dialog_confirm and diary_edit_discard_dialog_dismiss.

I point the dialog at neutral shared keys instead: edit_list_text, list_dialog_text_field_label, save_button_text and cancel_button_text. edit_list_text is also the label on the bottom sheet's edit action. Adding yet another set of dialog-specific keys would keep the duplication. The other dialogs move to the same shared keys. strings.xml and any translations need these keys defined, and old keys removed only once nothing else references them. A UI test should check the title and button texts.